The buffer operations that compute top-N and ranking results carry dead weight. There are redundant aliases of the group tuple entry, lookups whose results are discarded, and unused locals. Clean these up across the buffers so the code reads clearly and compiler or IDE warnings go away. Behavior must stay unchanged.

In PostTopNAvg, operate reads bufferCall.getGroup() into a variable called group. Later it copies that into groupEntry just to build gtkey, so the second name adds nothing. I'll fetch the group directly into groupEntry at the top and drop the alias. In replaceMinEntry, averages.get(minKey) is called and its result thrown away before averages.remove(minKey). That call has no effect on the map, so it can go. Removal then insertion stays exactly as it is.

The same patterns show up in the sibling buffers: PostRankingDesc, BottomNCount, BottomNAvg, TopNCount, PostTopNCount, TopNAvg and UpdateReference. Each has a group alias, an unused size local, a discarded get, or a cryptic name. I'll clean them in the same pass so the family stays consistent. This is pure refactoring with no logic change. A test should check that group keys, including "|" escaping, and top-N averages come out identical for a fixed input.